The main activity drives its service controller through single-letter methods (a, b, c, d, e, f, g, h, k, l, m, n, plus an overloaded a taking the activity). Nobody reading the activity can tell which call loads member details, which starts or stops the controller, which opens the history panel, or which places the AAA call. That makes lifecycle bugs and wrong-call mistakes easy to introduce and hard to review. The controller's operations should carry names that say what they do, and every call site should read clearly. Runtime behaviour must not change.

Right now MainActivity calls serviceController.b() right after creating it through ControllerFactory. It calls e(), a() and c() around the permission check in the visible-lifecycle callback. It calls d() and a(this) in the cleanup path, h() during destruction, k() when the back press finds the slider visible, f() from onMapPanned, n() for the main call button, g() for the map pin pill, and l() and m() from the two options-menu items. The comments around these calls hint at the meaning, for example "Cleanup controller", "Clean up service controller" and "Advisory or History side panel is open". The method names carry none of it. The no-arg a() and the a(this) overload in particular read as if they were related, but they do unrelated work.

I'm renaming from each call's context. b() runs once at setup, so it becomes loadMemberDetails. e() and d() form the start/stop pair. a() and c() fetch situation categories and advisories. a(this) in teardown becomes pauseTracking, and h() becomes destroy. k() closes the side panel. f() becomes onMapPanned to match the callback that calls it, and g() becomes onPinConfirmed. l() and m() become toggleHistory and toggleAdvisories, and n() becomes callAaa. A thin wrapper layer in the activity would leave the unclear names in the controller, so I'm renaming the controller methods themselves. The controller class, and any interface that ControllerFactory returns, need the same renames. Other callers of these methods, and any implementations or mocks, probably need updating too, and I still have to look for them. The toggle and pauseTracking names are my reading of the code and still need checking against the method bodies.

The order of calls must stay exactly as it is: start before the permission check, loads after it, stop before pauseTracking. Apart from the renames, the activity keeps the same structure. onOptionsItemSelected still returns true for every item. The back-press branch still checks slider visibility first. The other single-letter calls on viewPagerManager, mapController, permissionHelper and ActivityLifecycleUtils stay as they are in this change.

A test should check that each lifecycle callback, click and menu item calls the same controller operation, in the same order, as before. Verifying calls against a mocked controller would do that. It is mainly a compile-level refactor, so a clean build across every module that uses the controller is the first check.